Setting up a second cloud API user from the API-user setup screen does not behave reliably today. Leaving that screen should log the API user out. A second API user made afterwards should get exactly one link of its own, while the first user's link stays as it is. The save spinner should stay visible while the job runs, and the screen should then return to Settings. Without this, the cloud can end up with duplicate or overwritten API-user links.

The current test signs in, loads users and units, opens SetupUserServerActivity through launch, types an email and password, and saves. It then checks the link, the stored api_email and the api_users row for the demo account. It never leaves the screen or makes a second API user, so the flows most likely to break are untested. These are the logout that should happen when the screen goes away, and a second create run on a fresh screen instance. Because launch hands back only the Activity, I can't drive its lifecycle. So I build the first screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().stop(). That is the real way the user leaves the screen. Just launching a new instance would skip the logout I want to pin.

On the second instance I type "api2@example.com", save, and wait for isCreateApiUserSuccessful. At that point save_progress must still be shown, because the spinner should cover the whole job and not vanish once the create call returns. After afterJob the screen must land on SettingsActivity. Last, I count api_users rows by api_email. There must be exactly one for "api@example.com" and one for "api2@example.com". This catches both a duplicated link and a second save that overwrites the first. The production fixes for logout, linking and the spinner probably live in the activity or the API class, and I still need to check them against these assertions.